Icon lookups across the UI go through an unclearly named holder, `dp`, with cryptic accessors like `y()` and `D()`. In the item list rows, the rename and delete buttons should pull their icons from a clearly named outlined-icon source, matching the rest of the app. Readers should be able to tell which glyph each button shows.

Today each item-list row in ItemListLambda draws its rename button with `dp.edit()` and its delete button with `dp.y()`. The first name is readable. The second does not say which glyph it is, although here it is the delete (close) icon. The same holder is called from many screens. Elsewhere that includes `dp.D()` and `dp.F()` for the wrench and fuel pump, while one spot uses a different holder, `a20.l()`. So the project is moving to a single `OutlinedIcons` source with descriptive names: `edit`, `close`, `wrench`, `fuel`, and so on.

In this file I only repoint the two buttons, to `OutlinedIcons.edit()` and `OutlinedIcons.close()`. Labels, click handlers, size 40 and text colour stay the same. Every other caller of the old accessors has to move too, including the doc comments that name them, and `dp.icon(...)` builders become `OutlinedIcons.icon(...)`. This is a visual no-op, so a test or screenshot should confirm both buttons render the same glyphs as before.